Rotating the phone while an edit dialog is open loses what is being edited. This affects editing a logged set, a planned set or a measurement value. The restored dialog no longer knows which set or value it belongs to, so it may show or save the wrong thing. Edits should survive a rotation, with the dialog showing the same values and saving them to the same item. Tests should cover this.

The workout details, workout plan and measurement log screens keep the edited item in a field: currentEditedSet (plus isCardioExerciseSet), or currentEditedChange. They use that field in onPrepareDialog to fill the managed edit dialog. On rotation the activity is rebuilt. Android restores the managed dialog, but those fields start empty, so refilling the dialog and saving it have nothing to work with. I'll save those fields in onSaveInstanceState and read them back in onRestoreInstanceState. That relies on the set and measurement types being Serializable, which I still need to check. Serializing the objects is simpler than storing ids and reloading them.

The tests need a way to rotate. In the test support class I'll add a helper that saves the state through Instrumentation and rebuilds the activity with setup(state). Robolectric's showDialog keeps no managed dialogs, so the helper has to put the latest dialog's saved state under the given id itself. It uses the keys that Activity uses for a showing managed dialog. Each test then rotates with dialog id 1 and checks that the restored dialog still shows the edited value. That id probably needs checking against each screen.